The audio detail page's recommendation item is out of step with the shared list-item framework. The base data item, its data provider and the view holder now use renamed hooks and a different view lookup. Resource ids and count formatting for the audio module have moved elsewhere, so this item no longer fits the current contract and breaks the build of the audio recommendation column. It needs to work with the framework as it is now. It should look and act as before: the same cover, title, intro, anchor, listen-count and tag display, and the same exposure reporting.

Today `AudioRecommendItem` overrides three hooks from `BaseDataItem`: `getResLayoutId`, `attachView` and `onExposure`. It reads its view holder through `viewHolderRef` and gets every resource from the module's own `R` class. Listen counts and chapter counts go through `TextFormatter.formatCount`. Each child view is found with a two-argument `holder.getView(childId, resid)`, where `resid` is the `cover_book1` container. The base class and its companions have been reworked, so those hook names, that field and that lookup no longer line up with what the framework expects. The provider that builds these items is moving to `buildUrl` and `onFetchFinished` in the same sweep, so the item has to follow.

The core of the work is a rename, not new behaviour. The layout hook becomes `getLayoutId`, the bind hook becomes `canShow`, and the exposure hook becomes `expose`, still calling through to `super.expose()` first. The holder reference is now a field called `holder`. That clashes with the local `RecyclerViewHolder holder` the method already declares. I keep the local name so the rest of the body reads the same, and I reach the field through `this.holder.get()`. The null guard at the top still returns false when the reference or `data` is missing. Renaming the local instead is possible, but it would touch every line that uses the holder for no real gain.

Resources move from `R` to the audio module's resource-id holder. This covers the layout, the view ids, both drawables and the `audio_home_tag1` string. The count formatter moves to the shared word-count formatter in the book-handle utilities. I assume it formats the same way for listen counts and chapter counts, but that still needs a look, because the cover tag text and the chapter tag both depend on it.

The riskiest part is the view lookup. The current framework's `getView` takes only the child id, so the lookups are no longer scoped to the `cover_book1` container. This only matches the old behaviour if ids like `tv_title`, `tv_cover_tag` and `iv_cover` are unique within `audio_detail_column_list`. If that layout holds more than one cover block with repeated ids, the item would bind into the wrong one. I need to check the layout before relying on this. The `resid` local becomes unused. I leave it for now so the edit stays a straight port, though it could go in a later tidy-up.

Other pieces have to move together. The provider's URL builder and parse hook are being renamed, and the parse step now builds items from `response` instead of `pageSwitcher`. Any other subclass of `BaseDataItem` in the audio module probably needs the same hook renames. Whatever else calls `TextFormatter` should probably be checked too, in case that class is being removed.

For testing, I want to confirm that binding still returns false when the holder reference or data is null. With full data, the title, intro, anchor name and formatted listen count should land in the right views. The subcategory tag should show only when the name is non-empty, and the chapter tag should show only when the chapter count is non-zero, with the formatted string. An exposure test should check that `expose` still runs the parent logic and returns early when data is null.